The composable singleton objects expose their shared lambdas under hashed names such as lambda__1067966043, so call sites cannot tell which row or label they are placing. Give each one a name that says what it shows, so that the screens can be read and maintained.

ComposableSingletonsPlayerScreenKt holds two LazyItemScope lambdas. The first is the transcript notice row, with the tag and its note on a pod.ask fill at 12% alpha. The second is the "本集簡介" heading text. Both sit behind numeric names, and ArchiveTextPanel reaches them as item(content = ...lambda__1067966043) and item(content = ...lambda_375859566), which says nothing about what the user sees. I'll rename them transcriptNotice and descriptionHeading. I'm keeping them as internal vals on the same object and not inlining them at the call site, because the point of the object is to reuse one lambda instance rather than create a new one each time.

Only the names change. The types and bodies stay as they are, so the rendering is identical. The same renaming applies to the sibling singleton objects (MeScreen, Components, Sheets, PodcastApp, SettingsScreen, ArchiveScreen), and their callers also need updating. I should search the project for any remaining lambda_ references so that none is left pointing at an old name. The build is the main check. A UI snapshot of the archive text panel would confirm that the notice and heading still render in order before the lines.